The listing and search-ads mappers build domain objects such as AdvertDetail, User, ContactPhone, AdAttribute and PinLocation through constructor calls that end in a hard-to-read integer and a trailing null. Which fields take their defaults is hidden in that number. Some fields that should never be null, such as a phone's national number, are passed null and only fixed up later. I want every mapped object built with its values written out plainly, so a reader can see what each field holds. Non-null fields should get real empty values rather than null.

Today the mapper methods call constructors with extra arguments at the end: an int like 524288, 28, 8, 2 or 255, followed by null. They pass null in positions that the declared defaults are meant to fill. toContactPhone, for instance, calls ContactPhone(number, null, 2, null), but ContactPhone declares e164 and national as non-null Strings that default to "". toUser passes null for three String fields, toAdAttribute passes null as the fourth field, and toAdvertDetail passes null in the slot just before the mask. The meaning of each bitmask is unclear from the call site, and any change to a class's parameter list silently changes what the mask selects.

I'll call the plain constructors and pass each value outright. ContactPhone gets "" for national. User gets "" for the three fields that were null, and AdAttribute gets "". AdvertDetail ends with false, and PinLocation uses its no-arg form. In toLocation the existing comment says the pin starts at 0.0, 0.0, and the code relies on that before applying the response values. I still need to confirm that the no-arg PinLocation gives those same starting coordinates. Where the declared default is what I want, I pass that default by hand rather than keep the mask. The search-ads mapper gets the same treatment: Category gets an empty list, AdvertDetail gets an empty image list and empty metadata, and AdData takes three arguments. Fields that really are nullable, such as updateDate, the thumbnail slot or distance, stay null on purpose.

Tests should cover several cases. A mapped ContactPhone has national equal to "". A mapped User has "" rather than null in the three name-like fields. A mapped AdvertDetail carries false in its final flag. toLocation still yields latitude 0.0 when lat is missing and keeps the given longitude. Parcel round-trips of ContactPhone should also keep working now that national is never null.